The network service factory resolves the device-info dependency through the haptic-feedback type. Other places, such as the language interceptor, receive it that way and have to cast it to reach the device language. Wiring should resolve the device-info type directly, so consumers get language and user-id data without casting through haptics.

At the moment, case 2 of ServiceFactory asks the Koin scope for HapticFeedback. The language interceptor then casts the lazily provided value through HapticFeedback to DeviceInfoProvider just to call getLanguage(). ActivationHolder is being moved over to take a DeviceInfo as its userIdSource. The interceptor will cast straight to DeviceInfo. So the factory should request DeviceInfo as well, otherwise the lookup hands back an object typed for haptics. The change is the import plus the single kotlinClass argument in case 2. The other cases stay as they are.

I'm not adding an adapter that wraps HapticFeedback, because that would keep the odd coupling between haptics and device data. What still needs a look is whether a DeviceInfo binding is actually registered in the Koin module. If it isn't, the scope.get call fails at runtime. A test should resolve the factory's case 2 and check that it returns an instance the interceptor can use for getLanguage() when the tag's language is null.